The Selenium test suite for the ZK web application has no check that the lists in the Site Selection window depend on each other. When the global operator scope "-" is picked, the complex list should narrow to "-" only. That behaviour should be covered by a test so a regression is caught.

Today the suite already logs in as admin through the login form and waits for "Site Selection". Nothing then exercises the window's comboboxes, so a break in how the complex list follows the operator would go unnoticed. I plan a new test that logs in the same way. It finds the comboboxes by the id prefix zb_indexZul_siteSelectionWindow_Combobox and takes the first one's generated id as the operator list, because ZK ids are probably generated and not stable. The test opens that list with its "-btn" part and clicks the popup item whose normalized text is "-". It then asserts that the input in the second list shows "-".

I get the underlying WebDriver via WrapsDriver for findElement and getAttribute, since the existing helpers such as click, clickByPath and typeText don't return attribute values. The test never accepts the scope, so admin's last saved scope stays as it was and other tests are not affected. One risk is that the order of the two comboboxes in the page may change. The positional xpath depends on the operator list coming first.